The dialog view CmgeDailogView builds its confirm and cancel buttons inside two wrapper layouts. Those wrappers are called textViewLayout1 and textViewLayout2, and the cancel button's params are called textParams2. None of these hold text views. They hold the "confirm" button and the "下次下载" (cancel) button. The generic, numbered names make the layout code hard to follow and easy to get wrong when someone changes margins or order. I want the local names to say what each container and params object is for. The dialog must look and behave exactly as it does now.

In the dialog constructor there are two centered LinearLayouts, each added to the outer `layout`. The first is added with `buttonParmas`, which is FILL_PARENT width with a 20 dp top margin. The confirm button goes into it with `confirmParams`, which sets 10 dp top and bottom margins. The second is added with FILL_PARENT and WRAP_CONTENT, and the `cancle` button goes into it with a plain WRAP_CONTENT params object. The names `textViewLayout1`, `textViewLayout2` and `textParams2` are probably left over from when these rows held text, before the buttons were moved in. The real text rows are `textView2` and its neighbours, so anyone reading the code can easily mix the two up. That mismatch is the whole problem.

I'll rename the locals to `confirmLayout`, `cancelLayout` and `cancelParams`, so they line up with the existing `confirm` and `confirmParams`. I could also fix `cancle` and `buttonParmas`, since both are misspelled. But `cancle` is a field and may be referenced from outside this method, perhaps by listeners elsewhere that set click handlers. Renaming it needs a project-wide look first, so I'll leave it for now. `buttonParmas` is a local and could be renamed safely. Its meaning is already clear, though, and I'd rather keep this pass to the names that are actually misleading. Other classes are getting the same kind of treatment at the same time, for example `word` to `password`, `temp` to `topicParams`, and `leveLayout` to `phoneLayout`. Each of those is an independent local or field rename.

Behaviour has to stay identical. Every call keeps the same arguments in the same order: the gravity setters, the `addView` calls with their params, and the margin values. Only identifiers change. The one risk is missing a reference, which would just fail to compile rather than silently change the layout. I'll also check that no other local in the constructor is already named `confirmLayout` or `cancelLayout`.

There is no logic to test in isolation. A sensible check is that the dialog still renders the confirm button 20 dp below the tip rows, with 10 dp vertical margins, and the cancel button centered beneath it. Both buttons should still respond to whatever click handlers are attached to the `confirm` and `cancle` fields.